The decorative bike manager has small bits of noise: a cast on the player that appears unnecessary in the nearest-bike lookup, and a throwaway local during legacy record migration. I want these tidied so the code reads plainly, with no change in behaviour.

In the nearest-bike lookup, the comparator takes a method reference to method_5858 through an explicit cast of player to class_1297. Since player probably already is a class_1297 subtype, the cast adds nothing, so I can reference player::method_5858 directly. The selection rule stays exactly as it is: min over distance among non-decorative candidates, with only the single nearest one considered, as the neighbouring comment says. In the legacy migration, legacy.records() goes into a local that is used once, so I pass it straight to writeManualRecords.

This matches the cleanup pass elsewhere, such as reusing the already-fetched passenger instead of calling method_5642 again. The one check is that method_5858 still resolves to the same overload without the cast. Existing tests on nearest-bike conversion and migration should still pass, confirming the same bike is picked and records still migrate before the legacy file is deleted.